The menu screen no longer builds. The game's shared state, the canvas and several fight, canvas and widget methods now go by descriptive names. The menu still refers to them by vague names like curA/maxB, shownB, progress, level and display. The menu needs to work against the current names with exactly the same behaviour as before: the same challenge unlocking, stat limits, story and versus fight start, pause and quit handling, and repaint calls. Players should see no difference. The code should also read clearly, so stat bars and versus setup are understandable.

The menu screen reads and writes a lot of static state on the Rocky MIDlet. It switches on Rocky.progress to choose how many challenge levels are unlocked, with 4 to 7 giving one, 8 and 9 giving two, 10 to 13 giving three, and 14 all four. It switches on Rocky.level to choose a time limit and writes that limit into maxA, maxB and maxC. When a versus fight starts it sets selectedFighter, playerPoints, opponentPoints and playerEnergy. Everywhere it repaints through Rocky.display cast to Canvas. Rocky now declares stage, maxStage, punchLevel, blockLevel, kickLevel, their max counterparts, the versus fields, opponentLevel, and a RockyCanvas field called canvas. None of the old names exist any more, so every use here has to move over.

The mapping comes from how the fields are saved and used. progress is the highest story stage reached, which the MIDlet stores as maxStage. level is the current stage. curA/B/C are the punch, block and kick levels, because the reset path zeroes them together with the stage, and loadSaved reads them in that order. shownA/B/C are the versus fighter's displayed stats, so they become versusPunchLevel, versusBlockLevel and versusKickLevel. For the versus setup, selectedFighter becomes versusCharacter, playerPoints becomes versusWins, opponentPoints becomes versusTime, and playerEnergy becomes versusHp. The energy formula stays 100 plus the block stat that paintOptions stored. Rocky.difficulty becomes Rocky.opponentLevel.

Method calls move too. GameScreen offers getFont(color, otherFont), so makeFont becomes getFont. The frame helper used by drawTitleBar is drawBox with the same arguments and colours. On the canvas, setSoftKeys and quit stay as they are, only on canvas. The tick-interval call made before building a fight becomes startLoading(20), which probably drives the loading bar that RockyCanvas paints from loadingProgress and loadingSteps. I should confirm that it still has the effect setTickInterval had. On FightScene, the old setDifficulty, loadAssets pair becomes loadFight(level) then reset. stopFight before close becomes releaseSprites. setPaused(false) on resume becomes setReady(false). I keep the order of each sequence unchanged: construct, load, reset, show, and release before close. I still need to check in FightScene that setReady(false) really means what setPaused(false) did, because the boolean's sense could have flipped with the rename.

I could add deprecated aliases on Rocky and keep the menu as it is. That would leave two names for the same state and hide which field the save code persists. Renaming the call sites directly keeps one vocabulary across the MIDlet, canvas, widgets and fight.

Edge cases to keep intact are mostly in the switches. A maxStage of exactly 14 sends the unlock screen to FE_RESET. Stages 0, 1 and anything above 13 keep the time limit of 10. Only odd stages start a story fight. Even stages show strings 505 and 507, and odd stages use 540 plus stage/2. The versus fight still passes a literal 3 rather than opponentLevel. The casts to Canvas stay, since RockyCanvas extends Canvas. Other screens and the dialog probably still use the old names and need the same pass.

For testing, the values matter more than the names. I want to check several things: unlockedLevels for maxStage 3, 4, 9, 13 and 14; the time limit written to all three max levels for stages 1, 2 and 13; and the story-confirm reset zeroing stage and all three levels before saving. Starting a versus fight from row 2 should give versusCharacter 8, zero wins and time, and versusHp of 100 plus that row's block value. Pause-resume and quit should still reach the canvas.